Code across the app, including the statistics task's callback, imports Kotlin runtime types from short, unclear packages such as p.a0.c and p.a0.d. It calls terse intrinsics like Intrinsics.f. These should use the standard Kotlin standard-library packages and method names, so the code is readable and links against the real runtime.

Today StatisticsTask$run$1 is a Lambda implementing Function1. Its invoke takes a List, checks it with Intrinsics.f(it, "it"), reads the first element's b() as lastTime, and then iterates. The types come from p.a0.c.Function1, p.a0.d.Intrinsics, p.a0.d.Lambda and p.Unit. These names do not match the kotlin stdlib, so the class depends on an unclear package layout rather than the real runtime. I am mapping each one to its proper home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, which is its parameter null-check role here.

The body's logic stays the same. An empty list still fails at get(0), and I am not touching that. The other classes that use these packages need the same mapping. That includes Intrinsics.e to checkNotNullExpressionValue, Reflection.b to getOrCreateKotlinClass and CollectionsKt.h to listOf. The app.util.m_2 and w.a.c.b.a imports still need a look. A test should confirm that invoke with a null list throws the standard NullPointerException naming "it", and that a non-empty list still processes normally.